When the server sends a goods item whose points flag "jifen" is present but empty, the goods list crashes. This happens in the single/double goods list and in the favourites list. Such an item should be treated as neither a money item (0) nor a points item (1), and the row should still render with its name. A single malformed field in one item should not take down a whole shopping screen.

In SingleDoubleGoodsAdapter, every branch that picks the price display reads list.get(position).get("jifen") (or itemIndex in the double-column rows). It checks only for null before calling Float.parseFloat. An empty string gets past that check, and parseFloat throws NumberFormatException, so getView fails. This affects the integral_price/price2 choice near the top and the three blocks in the single and double layouts that decide on the balance display. Nearby code already guards "balance" with a length() != 0 check, so the fix should follow that pattern.

I'll add a length() != 0 condition to each jifen comparison, between the null check and the parse. With that in place an empty value fails both the == 0 and the == 1 tests and falls through to whatever the else path does for other values, which matches the stated intent that empty means neither. I could catch NumberFormatException or write a helper that parses and falls back to a default. A default would silently turn empty into 0 and show a money price, though, and a try/catch would stand out next to the surrounding checks. A value that is whitespace only or otherwise non-numeric would still throw; I'm not widening the scope to cover that.

CollectionAdapter has the same null-only checks in its display branch and in its add-to-cart check for both 0 and 1, so it needs the same guard. For tests, I'll set "jifen" to "" on an existing item in GOODS_VIP_LIST and call notifyDataSetChanged. Then I'll assert that the row still shows its goods name. I'll write the same check for the favourites row through CollectionAdapter.